The reports screen's Students group only offers the class-by-stream count table. Staff also need quick head counts for registers and returns: students in each class split into boys, girls and other; students in each class by caste category; hostellers against day scholars in each batch; and, for each class, how many students take each subject. Today these have to be counted by hand from the exported CSV. The tables should show on the reports screen, follow the existing row, column and total layout, and gather students with a missing class, batch or caste under "—".

StudentStats already builds a Matrix of class against stream. Its columns come from stream keys, and "—" (NONE) stands for a missing stream. There is nothing for gender, caste, hostel status or subjects, so the screen has no data for those tables. Each new table is the same kind of cross-tab: a row key from the student (a class or batch name), one or more column labels, and cell counts with a row total. So I want one private helper, tab, rather than four copies of the counting loop.

The helper takes a row order, which is the master names in their given order, and a fixed column list. For each student it resolves the row, falling back to NONE so unassigned students still count, and adds that row key to a LinkedHashSet seeded with the master order. That keeps master rows in order and appends any "—" row at the end. colOf returns a list, not a single label, because a student can take several subjects. For gender, caste and hostel the list has one entry; for subjects it has as many as the student takes. Row totals are the sum of the cells, so in the subject table a total counts subject enrolments, not heads. I need to keep that in mind when I label the table. Rows whose total is zero are dropped, so classes with no students don't clutter the table.

Gender maps on gender.name, with MALE to Boys, FEMALE to Girls and anything else to Other. I should check the enum's constant names before relying on those strings. Caste columns are the trimmed categories in sorted order, blank becoming NONE. Subjects come in as id–name pairs plus a map from student id to subject ids. Building that map is the view model's job, probably per stream, so ReportsViewModel and the Students group composable need to pass the new matrices and subject tables through.

Tests should cover: rows follow the master order with "—" last; empty rows are omitted; the caste columns are sorted and blanks are folded into "—"; non-binary gender goes to Other; and a student with two subjects adds one to each subject column but two to the row total.